Several shared helper classes in the util package have names that do not describe what they hold. AnimationUtils, DensityUtility and TextUtil are generic catch-alls, so a reader of a view class cannot tell from the import whether the helper animates views, converts dp to pixels, or formats smart text. We want these helpers renamed so that each name says what it is for. Every caller across the app, including the unlock-code view, the route cell holders and the timebar views, should use the new names. Behaviour must not change: the animations, pixel values and text formatting stay exactly as they are now.

Today UnlockCodeView pulls in three helpers from com.calvalio.droid.shared.util whose names say little. AnimationUtils supplies easeInterpolator, which the entry animation uses on the alpha and translationY animators for bikesCount, takeBikeText and buttonContainer. DensityUtility.dpToPixelsInt turns 15 dp and 10 dp into the offsets that animation starts from. TextUtil.setSmartText writes the "valid for" string into goalText. From a call site alone, none of these names tells you what sort of helper it is.

The problem is naming, not behaviour. The animation helper only works on views. It exposes easeInterpolator, animatePagerHeight, animateChildrenIn and createBackgroundColorAnimator, plus the wiggle factory used by RouteCellHolder. The density helper only converts dimensions. The text helper formats smart strings and builds content descriptions. So I'm renaming them to ViewAnimations, DimensionUtils and SmartStringFormatter. In other callers wiggle also becomes createSlideAnimationSet, which describes what that factory actually builds. None of the method names this file uses change. It keeps easeInterpolator, dpToPixelsInt and setSmartText, so here I only swap the qualifier and the imports.

One option is to keep the old classes as deprecated aliases that forward to the new ones, so the rename can land bit by bit. I'd rather rename at every call site at once. The helpers are internal to the app, the callers are few and easy to find (RouteCellHolder, RouteDetailsHeaderHolder, TimebarLegSectionView, this view and probably a few more), and aliases would leave two names for the same thing. The compiler will flag any caller I miss, so doing it in one pass carries little risk.

Nothing about behaviour moves. The 15 dp and 10 dp offsets stay as they are. The start offset is still 10 dp minus the grandparent's translationY, read through the cast parent.parent as View, and that cast still throws if there is no grandparent. The durations from longByT, the start delays and the order of the takeBikeText and bikesCount translations also stay the same. The comment that bikesCount reads its start value from takeBikeText before takeBikeText moves still applies word for word, because I'm not reordering anything. I should confirm that easeInterpolator is still exposed under the same name and with the same type on ViewAnimations, and likewise dpToPixelsInt on DimensionUtils and setSmartText on SmartStringFormatter. Otherwise a pure rename would quietly turn into an API change.

Beyond this file, the helper classes themselves need renaming. RouteCellHolder's use of getContentDescription and animatePagerHeight has to follow, as do TimebarLegSectionView's dpToPixels and createBackgroundColorAnimator calls. Any unit tests or reflection-based references that name the old classes need updating too. It's also worth grepping non-Kotlin sources such as proguard rules or docs for the old class names, since the compiler won't catch those.

Tests should show that the names changed and the results didn't. A unit test on DimensionUtils should check that dpToPixelsInt and dpToPixels give the same pixel values as before at a fixed density; for example, the comment that weight 40 at density 2 gives 80 px makes a good case. A test on SmartStringFormatter should check that setSmartText applied to a "valid for" string produces the same spans on a TextView. On the animation side, it's enough to check that ViewAnimations.easeInterpolator is the interpolator attached to the entry animators, and that the view still ends at alpha 1 and translationY 0 once they finish.